The screen code reads its dimensions from fields on GameManager named unusedCounterC and unusedCounterB, and it sets scale through a field named renderState. These names don't say what the fields hold. In fact they are the live screen width and height and the game camera that every screen uses for layout. Anyone reading the tutorial, splash, loading or camera code can't tell what they're positioning against. I want these fields to have names that match what they really are, with no change in behaviour.

In the tutorial screen, unusedCounterC and unusedCounterB are the values that matter. The Title skeleton is centred at half of each. sendPlatformEvent gets half of C and 0.6 of B. Particles spawn in a range from 0 to C across and from 0 to 0.6 of B down. renderState.setScale(1.0f) resets the zoom. Other screens use them the same way: the splash screen centres its image, and the loading screen places the bar and the player labels. CameraManager divides unusedCounterC by a rect width to get a camera scale. So C is the width and B is the height, and renderState is the game camera. The "unused" and "counter" names are misleading.

I'm going with a plain rename on GameManager: unusedCounterC becomes screenWidth, unusedCounterB becomes screenHeight, and renderState becomes gameCamera. I'm not adding accessor methods or local aliases in each screen. That would keep the confusing fields around and spread the fix thin. The rename has to reach every reader and writer in the project: tutorial, splash, loading, CameraManager, and probably more places that still need checking, including wherever GameManager assigns these values on resize.

This should change no behaviour. The expressions stay the same, so integer division like screenWidth / 2 and casts like (int)(screenHeight * 0.6f) keep exactly what they do now. A test can check that after a resize, the tutorial skeleton lands at half the width and height, and that spawned particles stay within 0 to screenWidth and 0 to 0.6 of screenHeight. Mostly the compiler confirms the rename is complete.